When the compression level is one the screen never sets, the conversion copies the source image unchanged. That copy currently runs in the background without being waited on. The result can then open on a file that is missing or only partly written. The copy should finish before the result is shown, the same way the encoding paths do.

In ConvertCacheCoroutine, the fallback branch for an unknown compression level copies the original file. It does this by calling viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) and never joining the job. The suspend function therefore returns right away, and whatever runs after it may open the output before the streams have written anything. The encoding branches are awaited, so only this path races. I'll replace the launch with withContext(Dispatchers.IO). That suspends the caller until the copy completes and keeps the stream handling inside the block as it is. I prefer this to keeping launch and calling join(), because withContext matches the other branches and needs no separate join().

I am assuming the caller's coroutine is itself tied to the view lifecycle. That is why I keep the comment that the copy is cancelled when the view is destroyed, but this needs checking at the call site. The header comment should also say that an unknown level copies the source bytes instead of encoding. That matters because the extension still follows the format, so a copied file can carry an extension that does not match its content. A test should pin that the output file exists and has the source's full length as soon as the function returns for an unknown level.